The feedback flow should attach the user's currently selected wallpaper: the input image, the compressed image and the video. It needs to read them from the wallpaper asset record, so that a report shows exactly what the user was working with.

Today the feedback coroutine casts the result of its asset lookup to SelectedAsset and reads inputAssetPath from it. WallpaperAsset already carries the same three files under different names: originalImageFilePath, compressedImageFilePath and videoFilePath. I want the coroutine to use the WallpaperAsset returned by the DAO, so I am adding a suspending getSelectedAsset(Continuation) to WallpaperAssetDao and implementing it with DbUtils.performSuspending, following the pattern of getAllAssets. That way the lookup does not block inside the coroutine. Rather than rewrite every read in the feedback code, I give WallpaperAsset three final fields named the way the feedback screen expects. They are inputAssetPath, assetPath and videoAssetPath, set in the constructor from the original, compressed and video paths.

These are plain copies, so null paths stay null. The coroutine already handles a null asset, but I still need to check how it treats null path fields. The mapping is the thing that is easy to get wrong: the compressed image must go to assetPath and the original to inputAssetPath. A test should build a WallpaperAsset with three distinct paths and assert each alias matches. A second test should check that the feedback coroutine picks up those values when a selected asset exists and copes when there is none. I also need to make sure the query with index 18 really selects the chosen asset.